The custom pull-to-refresh web view does not compile. It imports and takes parameters typed with names like `WebActivity$qgzsAndroidClass` and `WebFragment$qgzsAndroidClass`. These are not legal Java source references. Screens that host the JS bridge, such as the red-paper review page, need to pass their bridge object into the web view's settings setup. That has to work for both activity-based and fragment-based pages.

At the moment, MyWebView has two `initSettings` overloads. One takes `WebActivity$qgzsAndroidClass` and the other takes `WebFragment$qgzsAndroidClass`, and both are imported under those dollar-sign names. The bridge class `qgzsAndroidClass` is now declared as a public inner class of both `WebActivity` and `WebFragment`. Source code has to refer to it as `WebActivity.qgzsAndroidClass` or `WebFragment.qgzsAndroidClass`. The dollar form is unclear here and does not resolve. Callers like `RedPaperReviewActivity` pass `new qgzsAndroidClass()` from inside their `WebActivity` subclass, so the parameter type has to match the nested type.

My fix is to import the outer classes `WebActivity` and `WebFragment` and qualify the parameter types with them. I considered importing the nested classes directly. I am not doing that because the two simple names would clash, since both are `qgzsAndroidClass`. Keeping two overloads, one per outer class, still separates the activity path from the fragment path.

The method bodies stay as they are. I will still check that each body registers the object as the JS interface in the same way for both overloads. A useful test is simply that a `WebActivity` subclass and a `WebFragment` subclass can each call `initSettings` with their bridge and the build succeeds.